The deprecated RoomInfo class still depends on the newer shared classes in the common package: the talk model used for the announce message, the shared logger, and the name resolver used to build a room title from member names. Because of this, those shared classes cannot be reworked or retired without also touching this legacy class. RoomInfo should rely only on the legacy talk representation, Android's standard logging, and the older room-list helpers. Its behaviour must not change: announce parsing, copying and room-title lookup should give the same results as today.

Today RoomInfo stores its announce message as a common.Talk. The copy constructor, setAnnounceTalk, getAnnounceTalk and setAnnounce all build or hand out Talk objects. When parsing the room map fails, the catch block reports the error through Logger.log("Room", ex.getMessage(), null, null). When there is no explicit title, the title is built with NameResolver.getInstance(context).resolveRoomName(...) over makeNames(userIdxList). All three of these tie the deprecated class to the newer common layer, which is what I want to remove.

For the announce I switch the field, the accessors and the two construction sites to TalkInfo. This assumes TalkInfo offers the same two constructors Talk did, a copy constructor and one taking a Map<String,Object>, so setAnnounce still returns early when building it throws. That needs checking. Everything that calls getAnnounceTalk or setAnnounceTalk probably has to move to the new type as well, and I still need to find those callers. The copy constructor keeps its current rule: a null announce in the source leaves the existing value in place, and a non-null one is copied and not shared.

For logging, android.util.Log.w is enough. ex.getMessage() can be null, so I wrap it in String.valueOf to avoid passing null as the message.

For the title I use RoomListHelper.getRoomNameFromRoomlistOnly with RoomListHelper.getRoomList(context).getUserNames(userIdxList). It keeps the old split of "turn user idx into names, then resolve the room name", just through the older helper. I need to check that getUserNames returns the shape getRoomNameFromRoomlistOnly expects, and that it handles members whose names are unknown much as makeNames did. The "RoomlistOnly" part suggests it never falls back beyond the cached room list, so a room that is missing from that list could get a different title than before. A test should compare titles for a room with several members against the old output. It should also check that setAnnounce with a malformed "data" map leaves the announce unchanged, and that the copy constructor produces a separate TalkInfo rather than sharing the source's instance.